Several test classes each carry their own private helper for calling the local backend over HTTP as a second client. These copies differ in small ways: some always POST, some hard-code the port, some read the base URL from resources, and some throw checked exceptions. Tests should share a single way to query the backend from the common test base, so that checks look and behave the same everywhere.

PageProfileTest defines a static backend(path, body) helper. It opens a connection to the local backend with the port written in as 8765. With a body it sends a JSON POST, and with no body it does a plain GET. It parses the reply as a JsonObject and declares IOException. SignInTest has its own post(path, body, headers), which always POSTs and sets headers. ShareAppTest has a private post that builds its URL from the url_link string resource. All three do the same thing, so the shared helper belongs in AppTest, which all of them extend. I will give AppTest a protected backend(path, body), plus an overload that takes an optional header map. The port will come from BackendServer.DEFAULT_PORT instead of a literal. An IOException will be wrapped in an AssertionError, so callers no longer have to declare it.

For this file, the job is to delete the local helper and the imports only it used: the Gson parser and JsonObject, the stream classes, HttpURLConnection, URL and StandardCharsets. IOException stays, because BackendCheck.holds() still declares it. Existing calls to backend(path, body) should bind to the inherited method without any edits. The GET-when-body-is-null behaviour is kept, so the profile checks that read counts should still see the same responses. To confirm this, I will run the page-profile, sign-in and share tests again against the backend.